The delete-from-call-history background task in RecentContactDetailsActivity stores its two string inputs under misleading names. The field called "number" is really the identifier of the call log entry to delete, and "label" actually holds the phone number. Anyone reading or changing this code is likely to pass the wrong value, so the names should say what each value is.

Right now BackgroundTask takes a context, an activity, two strings and the clicked RelativeLayout. In the background step it calls DialerHelper.removeCallLogEntry with the field named number. If that throws, it falls back to DialerHelper.deleteCallLog with the same value. Either way it logs the field named label. So the value that picks which entry to remove lives in "number", and the value that is only logged, the phone number, lives in "label". I'm renaming them phoneNumber and rowId, in the constructor parameters and in the fields. The order stays the same, so callers that pass values by position still work and need no edits. I should still check each call site to confirm it really passes the phone number first and the entry identifier second.

I'm doing this as a pure rename and leaving the logic alone. The try, fallback and swallow flow stays as it is. I'm also renaming "tag" to "number" in the two SIM call touch listeners and correcting a few stale comments elsewhere. A test should check that the second string is what reaches removeCallLogEntry, and what reaches deleteCallLog when the first call throws.